In MainActivity's main-screen setup, each findViewById call carries an explicit cast such as (TextView) or (RelativeLayout). With current Android SDKs these casts are redundant, so lint flags them and they clutter the code. The views should be looked up without the casts, and behaviour must stay the same.

In initMainScreenViews the view fields are looked up with findViewById and each result is cast explicitly. The welcome image is cast to ImageView, the progress container to RelativeLayout, the title and message to TextView, the progress bar to RoundCornerProgressBar, and the start button to TextView. Since API 26, findViewById is generic and infers the return type from the assignment target. That makes every one of these casts redundant, which is probably why lint and the IDE flag them. I plan to drop the casts and leave the field types to drive inference.

Whether this compiles depends on the compileSdk being at least 26. That still needs a look in the build config. Each field must also be declared with the type the cast used to give, or inference will pick the declared type instead. A wrong view type would still fail at runtime with a ClassCastException, just as before. The calls that follow, such as setVisibility and setText, stay as they are. Nothing new needs a test; the existing launch of the main screen covers it.